ActivityInfoManager no longer compiles against the current library and purchase APIs. It still imports HttpConstants, logs with Logger.debug, overrides the callback's old onResponse method and calls updateProductInfos on the seller. The activity-info request and the product update need to build and behave as before, so that promotions still reach the purchase seller and the debug log line is still written.

The class asks BusinessUtils for the activity info list through an anonymous ResponseCallback. On success it passes request.data to applyActivityInfos. Separately, updatePurchaseProducts hands the end time and product infos to ProxyManager.getSeller(). Other code in the project is moving onto renamed APIs. The observable now logs with Logger.logInfo, and PurchaseUtils uses new billing and logger names. This class still points at the old names, so it is probably out of step with the renamed ResponseCallback, Logger and seller. The fix is a rename only. I override onCompleteWithStatus with the same parameters, call Logger.logDebug, and use RequestListener.TAG as the log tag in place of HttpConstants.LOG_TAG. I also switch updateProductInfos to update with the same arguments.

Keeping an adapter for the old names would only leave two paths around, so I update the call sites directly. The success check, the null check on activities and the applyActivityInfos path stay exactly as they are. I still need to check that ResponseCallback really declares onCompleteWithStatus with this signature, and that the seller's update keeps the same argument order. If either differs, the override or the call could fail to compile, or quietly stop running. A test should pin down that a successful callback applies the data and a failed one does not, and that the products reach the seller.